When an article category that has children is moved under a different parent, its children keep their old level and stop showing up under the new ancestor's article list. Moving a category should carry its whole subtree along, so levels and ancestor lookups stay consistent.

Updating an article category with a new parent probably rewrites only that row's own parent and level. Any child, like the "Faq" entry under c2, keeps a level that no longer matches its depth. It is also likely left out of queries that walk from the top category, such as getArticleList(top, 1). The sibling category tables (user categories and the general category table) seem to have the same gap. Their tests now check the same move, and they also check that an id contained inside another id matches only its own row. That suggests the lookups use substring matching on ids, and that needs a look as well.

The fix belongs in the update path. When the parent changes, each descendant's level should shift by the same amount as the moved node, and any stored ancestry should be rewritten. Fixing levels lazily on read would leave stored data wrong.

The test should pin down three things: the move returns RESULT_CODE 0, the grandchild ends up at level 4, and "Faq" appears in the top category's list.